When I punch in with a photo away from the office, the punch goes through: the server stores it with my note and photo. But when I come back to my own check-in page, nothing has changed. The day's punch count is not updated and no punch time appears. The page only reflects the punch after a reload. The photo punch should show on the page straight away, the same as a punch at the office does. Otherwise people think it failed and punch again.

Right now `CheckinSubmitActivity`, once the server accepts the photo punch, caches the stored item, shows the toast and calls `setResult(77, …)` with the stored punch under `INTENT_CHECK_IN_SUBMIT_DATA_KEY`. Its class comment documents that contract: "result 77". The existing test, `photoCheckInAwayFromTheOffice`, checks only that screen on its own. It builds the submit activity from a hand-made intent with a temp file and a prepared `CheckinItemContent`, then asserts the result code is 77. So the test pins down the very value that is probably the problem, and it never looks at the page that is supposed to show the punch.

The likely cause is that 77 is the request code the check-in page uses when it starts the submit screen. The page's result handling probably waits for `RESULT_OK` on that request, so a result code of 77 never matches and the stored punch is dropped. I still need to confirm this in the page's `onActivityResult`. I could make the page accept 77 as a result code, but that keeps mixing up request code and result code. Any other caller would have to learn the same quirk. Returning `RESULT_OK` follows the normal Android contract, so I'll change the submit screen to do that. Its doc comment will then say the punch goes back with `RESULT_OK` to the caller's request 77.

Some edge cases follow from this. Backing out of the submit screen gives `RESULT_CANCELED` and must not add a punch. A failed upload never reaches the `setResult` call, so the page stays as it is. Any other place that starts `CheckinSubmitActivity` and compares against 77 would break silently, so I have to search for those callers before changing the code.

The main work is the test, which should follow the real path instead of a shortcut. I'll set the rule to cover the whole day and place the device `at(AWAY)`. Then I start `CompanyCheckInActivity`, wait for `my_check_in_root` to become visible and click `check_in_button`. After that I wait for the latest dialog to be a `CheckInFailDialog` and tap its take-a-photo button. This needs imports for `CheckInFailDialog` and `ShadowDialog`.

Next I take the camera intent the page started and write a small bitmap with `UiUtils.saveBitmap` to the path in its `EXTRA_OUTPUT` URI. I feed `RESULT_OK` back to the page, then take the next started intent, which should be the submit screen. I build the submit screen from that intent, enter the remark, submit, and wait for it to finish. Then I hand its own result code and result intent back to the page. I must pass the code the screen actually set rather than a hard-coded one, so the test catches the mismatch.

The test should then assert that the count text reads "今日打卡 1 次" and that `punchTime(page)` is not null. It should also read the stored punch from `ApiClient.getCheckinList` for today and check that it is forced, has a file, and carries the remark. I'll rename the test to say the punch shows on the page, and extend the class comment to mention issue 24.